When the WidgetSearchConfig serializer meets an element index it doesn't know, it hands off to a helper and then returns null. That pattern is spread across many serializers. Unknown fields should fail clearly with kotlinx.serialization's standard unknown-field exception, so callers never get a null object.

Right now, in WidgetSearchConfig's deserialize loop, any index other than -1, 0, 1 or 2 leads to DecoderErrors.reportUnknownIndex(index), followed by return null. I can't be sure from the name whether reportUnknownIndex always throws. If it doesn't, a half-built config quietly becomes null. Even if it does, the return null is dead code, and it hides the intent from both the compiler and the reader. Throwing UnknownFieldException(index) directly makes the failure explicit, uses the exception type kotlinx.serialization's own tooling expects, and removes the need for the unnamed helper import. So I'll drop the DecoderErrors import and add kotlinx.serialization.UnknownFieldException. Handling for -1 and indices 0 through 2 stays as it is.

The same pattern appears in the other serializers that go through DecoderErrors, DecodeErrors or UnknownFieldHelper, so I'll change them all the same way. A test should feed an out-of-range index, say 3, and check that UnknownFieldException is thrown rather than null returned.